When the transition scene loads a stage's effect icons, it casts the stage index to int each time it looks up `stageData.effects`. These repeated casts add noise and hide what type the index really has. The index should be held and used as a plain int, so the icon lookups read cleanly, with no change to which icon files load.

In three places the scene builds an icon path from `iconDir`, the hex form of an effect code masked with 0xFFF, and ".png". Each lookup writes `stageData.effects[(int) stageIndex]`. In one spot it also adds `side` to the first effect code. The cast only makes sense if `stageIndex` is declared wider than int, or it was once and no longer is. I want the index to be an int everywhere and the lookups to use it directly. So I need to check the `stageIndex` declaration and every place that assigns or passes it, and make each of those int too. Those spots probably sit outside these hunks, and maybe in other files. Removing the casts is only correct once that is done.

Behaviour must stay the same. In `effects[stageIndex][0] + side & 0xFFF`, addition binds tighter than the mask, and dropping the cast does not change that grouping. The `IOException` catch still leaves the old image in place when loading fails. A test should check that the file names still resolve as before. For example, effect 0x1A on side 1 should still load "1b.png". The scene that loads two icons should still read index 0 and index 1 of the same stage.